The order detail screen decides what to show by comparing the order status against bare numbers (0 for awaiting pickup, 40 for voided). These unexplained literals are hard to read and easy to get wrong. The checks should use named status values instead, with the behaviour unchanged.

Right now the status string is parsed with Integer.valueOf into orderStatus. The branch for an order awaiting car pickup tests orderStatus == 0. It calls setIsMoneyTitleCar(true) and sets tv_charging_status to "待取". The voided branch tests orderStatus == 40. It hides tv_service with INVISIBLE and calls setIsMoneyTitleCar(false). The only hint of what 0 and 40 mean is the Chinese trailing comments, so anyone adding or changing a status has to guess at the numbering.

I'll compare against named int constants, WAIT_GET_CAR and ALREADY_SCRAP, and leave the branch bodies and the parsing alone. Nothing else in the project is touched, so these constants probably already exist in scope, or I need to declare them in this class with the values 0 and 40. I still need to check which. An enum would be tidier, but it would mean reworking the parsing for a purely readability change. A test should pin down that status "0" still produces "待取" and that "40" still hides tv_service. Non-numeric input still throws NumberFormatException, as the existing comment says.